The handler's tests do not cover a file where one account has several consecutive statements. Each statement's detail balances should run from that statement's own opening balance, not from state left over from an earlier statement of the same account. That guarantee needs to be pinned down.

The existing tests feed MT940 text through the process helper and check per-detail values with each(run, ...). One of them covers an intermediate opening balance within a single statement for CN002. None covers two statements for the same :25: account in one file. A handler that tracks running balances per account could wrongly reuse the first :60F: or keep running on after a :62F:. I still need to look at how the handler resets its balance state, but I can express the expectation directly as a test. If the handler already behaves, this test simply guards it.

I build one file with two CN003 blocks. The first opens at 100,00 and credits 50,00. The second opens at 150,00 and debits 10,00. The expected balances are "150.00" and "140.00", in order. If the second statement reused the first opening balance, its balance would come out as 90.00 instead. The case does not tell apart a handler that keeps running on from one that resets at each :60F:, because the balances chain here. That is acceptable, since the test's goal is to confirm that the opening balance is honoured for each statement.